The front-camera recording screen crashes or misbehaves in several everyday situations. If another app holds the camera, opening the screen or starting a recording throws instead of closing quietly. Tapping play before anything was recorded crashes. After a recording stops, the clip's resolution is never read, because the check looks for the wrong extension. A second copy started before the first finishes leaves the old progress receiver registered, and a failed unregister on pause can leak the other one. Tap-to-focus fires while focus is already running. These paths should fail gracefully and behave as intended.

MainActivityFront trusts several values it cannot count on. getCameraInstance swallows every exception and returns null when the camera is in use. prepareVideoRecorder then calls methods on that null mCamera, and so does the flash restore in onResume when flashONpause is set. The two AsyncTask onPostExecute methods call finish() on a false result but then keep going into the zoom code as if recording had started. My fix is to return false from prepareVideoRecorder when mCamera is null, guard the flash block on mCamera != null, and return right after finish(). I also want the catch in getCameraInstance to log the message, so a busy camera leaves a trace and is not silent.

Some of the failures come from plain logic slips. In the preview click listener, && binds tighter than ||. That means hasFocusVideoContinous alone starts the focus animation even while cameraFocusing is true, so I add parentheses around the two capability flags. In the stop path, the guard returns unless output_file contains ".mp3". The recorder writes .mp4, so the code after that guard never runs. It should test ".mp4". The play button calls output_file.contains with no null check, and before the first recording that field is probably still null, so I guard it. The countdown's onFinish calls equalsIgnoreCase on stado_copy, which may be null. Calling it on the resource string instead gives the same comparison and tolerates null.

The receivers need care. Each copy registers a new ProgressReceiverCopy into rcv_copy. If the previous copy never sent FIN, the old receiver stays registered and is overwritten, so it leaks and keeps getting broadcasts. Before making a new one, I unregister the old one inside a try/catch. unregisterReceiver throws when the receiver is null or was never registered, and that case is normal here. In onPause, rcv and rcv_copy share one try, so a failure on rcv skips rcv_copy. I split them into two independent tries. An alternative would be tracking registration with flags, but the exception-tolerant style already fits the rest of the class and is easier to keep consistent.

getDimensionFile creates a MediaMetadataRetriever and never releases it. Now that the .mp4 fix lets this path run after every recording, the leak would start to matter, so I release it once height and width are read. I also move the info panel's download link to https.

The same defects exist in MainActivity and MainActivityFront_copy, and those files need the matching fixes. The copy screen's switch button also reopens itself, when it should open MainActivity. In MainActivity, prepareVideoRecorder updates iv_flash from the background task, so that update needs to go through runOnUiThread.

Tests should pin down each behaviour. With the camera made unavailable through a shadow whose open throws, opening the screen and starting a recording should finish the activity and not crash. Tapping play with no recording should do nothing. After stop on an .mp4 output, the dimension path should run. Starting two copies and letting only the first started service report should leave just one copy receiver live, with pause unregistering cleanly. The test harness probably needs a busy-camera shadow and a way to run only some of the started services. Other screens that share these helpers still need a look.